On devices running Android versions older than API 33, reading the bundled settings file during app setup fails. InputStream.readAllBytes does not exist below API 33, and minSdkVersion is 28. The settings JSON has to load on every supported Android version so initialization works.

Right now initAppData opens SETTINGS_FILE from the app's assets and builds the JSONObject from in.readAllBytes(), decoding the bytes as UTF-8. That method only arrived with API 33. On the older devices we still support, the call is missing at runtime and initialization breaks. I can get the same result with APIs that exist at API 28. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8, put a BufferedReader on top, and join lines() with "\n" through Collectors.joining. A hand-written byte-buffer loop would also work, but the reader chain stays a single expression and keeps the try-with-resources block simple.

The trade-off is that line endings get normalized to "\n" and any trailing newline is dropped. For JSON that is only whitespace, so the parsed result shouldn't change. One catch is that lines() wraps read failures in UncheckedIOException. That has to go into the multi-catch so it still becomes the same IllegalStateException. A test should confirm that a multi-line, non-ASCII settings file parses the same way on an API 28 device.